The spot screen body no longer builds against the current shared UI components. The call sites still use the old parameter names. CircularProgressBar no longer accepts `isDisplay`, and BalancesList now takes `detailBalances` and `onClickSearch` in place of `detailBalanceList` and `balanceClick`. The experimental Material API opt-in is also missing. The screen should compile again and behave as before: a spinner while loading, then the empty-state image or the balance list.

SpotScreenBody draws CircularProgressBar outside the loading check, and the bar's flag alone decides whether it shows. Once `loadingProgressBar` is false, the function shows either the empty image or BalancesList. The list gets `detailList.value` or, while that is null, a single default SpotDetailBalance, along with a no-op click lambda. The shared components have been reworked. I'll pass the progress flag positionally, as the other screens now do, rather than guess at the bar's new parameter name. For BalancesList I switch to the named arguments `detailBalances` and `onClickSearch`. The fallback list and the empty lambda stay as they are, so row taps still do nothing.

BalancesList, or something it pulls in, probably relies on an experimental material API. Without an opt-in the compiler would likely complain. So I add `@OptIn(ExperimentalMaterialApi::class)` on the function rather than spreading it module-wide, which keeps the opt-in local. I also update the inline comment to name `onClickSearch`. Nothing about the logic changes, including the placement of the spinner outside the loading check. A UI test should confirm three things: the spinner is visible while loading, the empty-state image appears for an empty result, and the list renders with the placeholder entry when the data is null. Other screens that called CircularProgressBar with a named argument already have the same update.